The text-input dispatch code still casts the current field value to a project-local editing-value type. The rest of the app now passes Compose's standard text field value. Input handling should accept that type so values coming from the search field and the cursor code match and do not fail at the cast.

In `DispatchLambda`, when `inputService` is non-null and `fieldState.b()` is true, the branch casts `this.third` to `EditingValue` and then sets up the `ImeConfig` handler and the session ref. The neighbouring code no longer produces that type. `ActionDispatcher`, `SearchQueryListener`, and the cursor and magnifier lambdas now build or read `androidx.compose.ui.text.input.TextFieldValue`, using `annotatedString` and `selection`. If the captured value is a `TextFieldValue`, the old cast will probably fail at runtime.

The fix is to import `TextFieldValue` in place of `EditingValue` and cast to it. Everything else stays as is: the null check on `inputService`, the `fieldState.b()` guard, and the comment about the ref being filled in after StartInput. I still need to check that later uses of `value` in this branch only touch members that `TextFieldValue` has. I also need to find any other remaining references to `EditingValue` across the input package. A test should start input with a `TextFieldValue` and confirm the session starts and edits come back through the ref.